The payment link list tab no longer compiles. The shared dialogs and components it uses (the payment link filter, the payment detail dialog, the filter box and the sales shimmer) now take different parameter names, mostly the onDismissRequest/onConfirmation style. The tab should call them the way they are declared now, so the build works again and behaves as it did before.

This tab passes the old named arguments. PaymentLinkFilter gets onFilterDismiss, onFilterSelected and onFilterClear. PaymentDetailDialog gets paymentMessage, onDialogDismiss and onCancelLink. FilterBox gets filterCount and onFilterClick, and ViewSalesShimmer gets itemCount = 3. The components have moved to a shared naming scheme: onDismissRequest for dismissal, onConfirmation for the main action, and plain data names like model and count. The call sites elsewhere (cart, discount, printer and transaction filter dialogs) are being updated the same way, so this file only needs the same fix.

I'm keeping each lambda body exactly as it is. Dismiss still sets showFilter or showDetailDialog to false. Confirm still writes viewmodel.selectedFilter or calls callCancelLinkAPi with the item id. Reset stays an empty lambda. For the shimmer I'm dropping the argument. I need to check that ViewSalesShimmer's default is 3 items; otherwise the loading state looks different from before.

The important thing to check is that each callback lands on the matching slot. The cancel-link call must go to onConfirmation and the dismiss to onDismissRequest, because swapping them would still compile. A UI test should check that confirming the detail dialog triggers the cancel call, that dismissing only closes it, and that picking a filter updates selectedFilter.